Presenters want to pass a stream into `bindToView` as a plain argument and handle results with callbacks that receive the view explicitly, as `bindToView(observable = …, onNext = { view, value -> … }, onError = { view, error -> … })`. The base presenter offers no such form today, so that code does not compile. Ready-made view actions also need a way to be sent to the view, including from outside the presenter.

Right now `BasePresenter` has only the extension form `Observable<T>.bindToView(onNext: V.(T) -> Unit, onError: V.(Throwable) -> Unit)`. It subscribes and forwards each value or error through `sendToView`, which pushes a `Consumer` onto `viewActionsRelay` so the action waits if no view is bound. `sendToView` is protected and takes only a receiver lambda `V.() -> Unit`. The `view` reference is private. The screenshot presenter is moving to named `onNext`/`onError` arguments with two-parameter lambdas and casts the view to the fragment. Nothing in the base class matches that call.

I want to add the argument form without building a second subscription path. The new protected `bindToView(observable, onNext, onError)` simply delegates to the extension, adapting `(V, T)` to `V.(T)` by passing `this`, the receiver view. Error handling and disposal through `disposables` then stay in one place. I'm making `sendToView` public and giving its lambda the view as an argument too. I'm also adding an overload for a plain `(V) -> Unit` function object. I give it a distinct JVM name, plus a defaulted `unused` parameter, probably to keep overload resolution between the two apart. The `view` field becomes protected so subclasses can reach it. Every current caller of `sendToView` still needs a look, since the lambda type changes. A test should check three things: a value from the argument form reaches the bound view, an error reaches `onError` with the view, and an action sent while no view is bound is delivered once one binds.